The test classes carry single-type imports for types that are used only once or twice, which clutters their import blocks. In FlagTest, refer to MeasurementHub by its qualified name instead, matching the other test classes, with both tests behaving exactly as before.

FlagTest imports measurement.MeasurementHub only to construct one, with the application and the main looper, at the start of mainThreadReadsCacheOrDefault and workerRefreshesEveryFlagAndReturnsFreshValue. The import contributes nothing beyond those two constructor calls. The same tidy-up applies to other test classes, where ValueProvider, ValueSupplier, EditableConnection and ModelStorage become qualified at their use sites. So I keep FlagTest consistent and write new measurement.MeasurementHub at both call sites rather than keeping the import.

I prefer qualifying the name over a wildcard import of measurement, because a wildcard pulls the whole package into scope. That could probably collide with simple names from the other wildcard imports, such as org.robolectric.*, and I would still need to check that. The edit is purely at the source level. Construction arguments and assertions stay the same, so nothing new needs testing. The check is that the class still compiles and that both tests pass unchanged, confirming the qualified name resolves to the same type.